The nested child adapters in GroupAdapter (hot recommend, guess-you-like, rank list and amway) still register their click handlers through a `setOnItemClick { }` setter. Other adapters in the project are being moved to plain assignable callback properties, such as `onItemClick = { }`. These call sites need to follow the same style, so the code stays consistent and keeps compiling. Tapping an item inside a group row must still report both the outer row position and the inner index.

Right now each inner adapter in GroupAdapter's convert branches gets its handler through `setOnItemClick { ... }`, and the lambda forwards to `onChildItemClick?.invoke(holder.layoutPosition, it)`. The same migration is happening across the other adapters. HomeItemFragment now assigns `groupAdapter.onItemClick`, `onChildItemClick`, `selectAdapter.onItemClick` and `bannerAdapter.onItemClick`. RankActivity and ClassificationActivity do likewise, and GroupTagAdapter does it for its child adapter. So I'm assuming the child adapters here now expose `onItemClick` as a public nullable function property taking the inner index. Whether the old setter still exists I'd need to check in their classes. In any case, these four call sites should use the property form.

I'll keep each lambda body exactly as it is. It should still read `holder.layoutPosition` when the click happens, not when the handler is bound, so a recycled holder reports its current row. It should also still go through the nullable `onChildItemClick` of GroupAdapter itself. That field now needs to be publicly assignable, because HomeItemFragment sets it directly. I'll confirm that against its declaration. Assigning a property on every bind simply replaces the previous handler, which matches what the setter did. I'm not rewriting anything else in these branches. A test should tap an item inside each of the four section types and assert that `onChildItemClick` receives the right outer row position and inner index, including after rows have scrolled and been rebound.